The HTTP helper compares response status codes against a bare literal 200 in its POST and GET paths. That makes the intent less clear and is inconsistent with the cleanup elsewhere in the project, where magic numbers give way to named constants. The check should read as "HTTP OK" with unchanged behaviour.

In this helper, the POST method returns the body via EntityUtils.toString only when getStatusCode() equals 200 and otherwise returns null. The GET path does the same check before reading the entity. Both compare against the raw literal. The fix is purely for readability: Apache HttpClient's HttpStatus.SC_OK is 200, so the comparisons keep their meaning exactly. I prefer the library's own constant to a project-level one because the value comes from the protocol, not the app. The other HttpUtil and HttpGetResult get the same treatment there, using HttpURLConnection constants where that API is used.

The import for org.apache.http.HttpStatus probably needs adding if it isn't already present. I also need to check whether other 200 literals remain in this file. Nothing about the null-on-non-200 contract or the connection-manager shutdown in finally changes. A test only needs to confirm that a 200 response still yields the body and any other status still yields null.